The Sape deposit test taps the alert's OK by casting the latest Robolectric dialog and clicking its positive button inline. Other suites repeat the same boilerplate in slightly different forms. I want one shared way to confirm an alert, so the tests read the same and stay consistent.

In the deposit step, SapeTest sets Fiap.nextAnswer to success, then pauses. It then casts ShadowDialog.getLatestDialog() to AlertDialog and performs a click on BUTTON_POSITIVE. After that it waits for the "预付款成功" message. CarpoolTest spells out the same click with DialogInterface.BUTTON_POSITIVE and an extra main-looper idle. LogisticsTest has its own static ok() that calls LoginTest.dialogMessage(), pauses, and delegates to ModifyOrderTest.ok(). I am moving that helper into LoginTest, next to dialogMessage(), so every suite can use one "wait for the alert and tap OK".

Here that means the inline pause-and-click becomes LoginTest.ok(), and the AlertDialog and ShadowDialog imports go away. LogisticsTest then loses its static copy. One difference: the inline code never calls dialogMessage() first, while the helper does. That call probably returns only once a dialog exists, so the tap can't land before the alert shows. I still need to check that ModifyOrderTest.ok() clicks the positive button and idles the looper the way the old code did. The existing waitFor on the success message and the asserts on Fiap's order number and amount stay as the check.